The network task class relies on the shared list-adapter base class for its error messages, info notices, dialogs, date formatting and count parsing. None of those have anything to do with adapters, so any change to the adapter base class risks breaking how API results are reported, and the task can't be understood or reused apart from the adapter hierarchy. The task should get these UI and formatting utilities from a home of its own. Every message, dialog, formatted timestamp and count it produces must stay exactly as it is now.

Right now every onPostExecute branch in ApiTask reports problems through static calls on AbstractAdapter. That covers showError with an activity, fragment or callback plus an exception, showMessage with a target and text, showInfo for the basket-send notice, and showDialog for the save confirmation. Two non-UI helpers come from the same place: formatDate, which builds the "yyyy-MM-dd HH:mm:ss" timestamp on the order header record, and parseCount, which turns the basket import summary fields wrongItems, wrongQuantity and missingStock into integers. Only counts above zero end up in the notice.

The need is structural, not a bug. A network task reaching into an adapter base class for dialogs and parsing ties two unrelated layers together. The task also inherits whatever AbstractAdapter happens to require. I want ApiTask to depend on a small static helper, ApiTaskHelper, that holds exactly these operations with the same names and argument shapes. Then every call site changes only its qualifier, and nothing about argument order, message text or control flow moves.

One obvious alternative is to put these methods on NetworkAsyncTask, since ApiTask already extends it. I'd rather not. They are stateless static utilities, and making them members of the base task would widen its API and mix presentation with the request lifecycle. The other option is to leave things as they are and only document the dependency, which does nothing about the coupling. A dedicated helper keeps the static-call style the code already uses and makes the edit mechanical.

The helper has to accept every receiver type passed today. That includes activities such as activityRemotePrintLabel and loginActivity, fragments such as confirmFragment, downloadFragment and productionOrderDocumentsCancelFragment, and callback objects such as gsonDocCallback, decompositionSendCallback, kompletacjaSendCallback and basketSendImportCallback. Whether that needs overloads or one common parameter type depends on how AbstractAdapter declares them now, so I need to check those signatures. The simplest faithful move is to copy the bodies verbatim and then decide whether AbstractAdapter delegates to the new helper or keeps its own copies. Other files probably call the AbstractAdapter versions too, and they should either switch or keep working through delegation. I shouldn't remove anything until every caller is found.

Edge cases should behave exactly as before. Most catch blocks call showError (the login branch's calls showMessage), and the finally blocks still run super.onPostExecute afterwards. The login branch passes e.getMessage(), which may be null, to showMessage, and the helper must tolerate that the same way. The DataException branch passes failure.getMessage() likewise. The download branch's Throwable handling stays as it is. parseCount must treat missing or unparsable summary values the same way the current implementation does, because the notice skips any count that is not positive. formatDate must keep using the default locale and time zone behaviour it has now.

A test should check that the helper gives the same output as the old methods. formatDate with the pattern above should produce the same string for a fixed Date. parseCount should give the same result for numeric text, zero, empty and non-numeric input. The basket send notice should still contain only the lines for positive counts, matching the documented example ending in "Brak towaru: 2\r\n". For the UI helpers, a test should confirm that showError and showMessage still reach the same activity or fragment surface with the same text.